Around the toss, the loading sequence, the intro camera and the lineup and bowler screens, the game keeps several copies of the same state, and the copies drift apart. Choosing to bat or bowl can send later innings and overs to the wrong lineup screen. The coin screen can miss that the toss was confirmed. Stat bars and bowler rows can read empty tables instead of the real team data. The intro camera pan can fail to finish. Keys held across an input delay can leak into the next screen. Each piece of state should have a single source that every screen reads and writes.

The code keeps the toss outcome in `tossResult`, but `battingSide` describes the same thing. Screens 14, 24, 26, the loader's final step and the innings-end routing all branch on `tossResult`. I am replacing every read and write with `battingSide`, so the choice made in the toss menus and the value used later for routing are one variable. `tossResult` then goes away. The coin screen has a similar split. Input on screen 15 checks `tossCalled`, but the painter and the reset on entering screen 15 use `confirmed2`. As a result the drawing probably never sees the confirmation the input path acts on. I am moving all of those uses onto `tossCalled` and dropping `confirmed2`. `tossAnimating` is only read in that same guard, so I am dropping it as well. The guard becomes `!cancelPressed`, which matches the condition the painter already uses before it shows the result strings.

The camera bug is direct. The intro check compares `cameraX == centerX2 - 120 && cameraY2 == centerY2 - 160`. However, the layout code writes `centerX`/`centerY`, and `updateCamera` writes `cameraY`. That means the check probably cannot become true from `updateCamera`. I am switching both to `centerX2`, `centerY2` and `cameraY2`. `keeperMode` and `bannerState` both mark the same intro and keeper phase, so each place that sets one will set both. The loading screen 13 uses `pendingAction` as its step counter, but the same field is also read when a match type is chosen. I am giving the loader `pendingAction2` and assigning `matchType = gameMode = pendingAction` at the point where that choice is made.

The stat tables are the largest part. `bowlingLeftIntValues`, `bowlerTypeIntValues`, the four striker tables, `bowlerRoleTable` and `bowlerSkills` are each allocated as fresh zeroed arrays. That is probably why bars and bowler rows can show nothing. I will point them at the populated tables: `batsmanStats`, `baseRows`, `slotFlags`, `altRows` and `bowlerStats`. I am choosing aliasing over copying rows at team setup because the swaps in screens 22 and 24 must keep the paired tables row-aligned. With aliases, a swap lands in the real data and no copy can go stale. The catch is that any code that once relied on these tables being independent scratch space now mutates shared data. Each writer still needs a look.

`unlockedContent` is declared without an initial value, yet screen 26 maps list positions through it. I will alias it to `itemSlots` and grow `itemSlots` from 10 to 12 entries. I still need to confirm that 12 covers the full range `selectedItem` can reach. `bowlerSprites` is set to `batsmanPoses` when those poses load. `bowlerOneIndex` and `ballCount` follow the two team selections. `enterState` pulls `iInningsIndex`, `iBowlerId` and `iDesigId` from the live values, and after a bowler is confirmed it writes `currentBowler`, `ballType` and `battingTeam` back. The ball-speed calculation then reads `GameTables.BOWLER_PARAMS[ballType][4]` instead of the separate `bowlerSpeeds[bowlerType]`. `angleBase` becomes `fixedPi`, because the parsed value is 3.142.

In the base canvas, `setInputDelay` will call `resetInput` first. The in-play handlers call it where the menus call `updateFrame`, so a press that is still latched is forgotten instead of firing once the block expires.

Tests should cover the following. Choosing to bat sends play to screen 24 and choosing to bowl sends it to 26. The same route holds after an over ends and after the loader finishes. The coin screen stops spinning and shows the result text once the toss is confirmed, and it resets when screen 15 is re-entered. The intro pan reaches the `centerX2 - 120`, `centerY2 - 160` target and moves on to screen 26. The loader steps up to 70 and restarts from 0 without disturbing the chosen match type. Swapping rows in screen 22 or 24 is visible through both aliases. Finally, a key held during an input delay does not register afterwards.